The data-binding code for the virtual address detail row passes hard-coded integer ids, such as 100, 131 and 896, to notifyPropertyChanged. If the generated variable ids are reassigned, the row stops refreshing the activity, address and title properties. These notifications should follow the declared binding variables, not fixed numbers.

Right now the setters in ItemVirtualAddressDetailsBindingImpl set a dirty flag (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a literal id, and then call requestRebind. Those literals are only correct as long as the generated BR class assigns the same numbers to activityVirtualAddressDetails, addressValue and title. Any new variable anywhere in the project can shift the numbering. Then the notification fires for the wrong property, or for none, and nothing fails at compile time. Referring to the BR fields by name means the compiler catches a missing or renamed variable.

I'll import com.daldefen.databinding.BR and replace each literal with its named field. I'm leaving the dirty flags and requestRebind calls alone. The same work is under way in the sibling binding impls and in DataBindingLayout's setVariable calls. Some literals there, such as 141 and 436, still need a look to make sure they map to the right BR names. A test should set each variable and check that a property-change callback receives the matching BR id.